The admin back end can check what permissions I hold, but it gives no way to list the permissions that exist. The console needs to show which roles a given admin (by SID) has and where, who holds a given role, and which admins hold which roles on a given folder. It also needs a way to take one admin out of one role on one folder without touching other admins or other roles. Without this, permissions can be granted but cannot be reviewed or revoked.

Right now PermissionManager exposes little beyond refreshMyPermissions, which the comment says is for callers that change permissions. The internal class is gaining getPermissions_internal, which returns a flat list of AdminPermission objects, one per admin per permission entry. Each carries the principal as a SID, the role by CN and the folder entity. Since that one list already holds everything, I filter it in PermissionManager by principal id, role id or entity id. I am not adding a separate directory query per view, which would repeat the DN parsing in several places. The comparisons use equalsIgnoreCase because SIDs, role CNs and folder ids can come back from the directory in a different case than the caller passes.

For removal I take the folder's permissions, keep those whose SID and role both match, and hand each one to removeMember_internal. That method finds the entry under the folder's DN whose parent role is the one asked for, and removes only the member whose DN starts with that SID. Other admins in the same entry stay in place. If nothing matches, nothing is removed. After the loop I call refreshMyPermissions either way. What that method does today still needs a look.

Entries with no matching role or folder, or with no admins, are skipped by the internal listing, so they never show up in any of the three views. Tests should pin down case-insensitive matching in each filter. They should also check that removal drops only the matching SID and role pair on that folder, and that the same admin's other roles and other folders survive.